The prices screen sometimes stays empty or breaks. If loading services fails once, for example on a network error, the list never reloads on later resumes in the same city, so the user keeps seeing a blank screen until they change city. Also, the car lookup can finish after the fragment's view has been recreated or destroyed, and a resume can try to reload before the list exists. A category without groups crashes the lookup of a selected service. The screen should recover from a failed load, never touch a stale view, and tolerate categories that have no groups.

At present, reloadOnResume reads the city id after a 100 ms delay and reloads only when that id is non-null and differs from city. It then clears objects and calls loadServices. The car lookup in view creation builds the recycler view, list and adapter once it emits, and until then objects is null. So a resume that fires before the lookup emits would call clear on null. Also, once city is set, a later onDataError leaves it set, and every later resume in that city skips the reload. The user is stuck with whatever error state is on screen. The lookup callback also holds root and runs even if the view has since been replaced or destroyed.

I want a failed load to be retried on the next resume. The check already compares the city id, so I add a flag that onDataError sets. Then the condition becomes: a city id exists, objects is non-null, and either the flag is set or the city changed. When it passes, I clear the flag. I also call reloadOnResume at the end of the car callback. The early resume can now bail out because objects is null, and the list still loads once it exists. Resetting city to null on error would also force a reload, but a flag states the intent more clearly.

In the car lookup, I return early when getView() is not root, so a late emission for an old view does nothing. In onDataError, if the recycler view exists, I notify the adapter and make the list visible, so whatever is in objects shows instead of a half-hidden list, and then the error dialog appears as before. In the service name lookup, categories whose getGroups() returns null are skipped. Groups with null service lists could probably break the same way and still need a look.

Tests should cover these cases. A resume in the same city after onDataError reloads once, and a later resume does not. A resume before the car lookup emits does not crash, and the list loads afterwards. A lookup that emits after the view is recreated leaves the new view alone. Service matching succeeds when some category has no groups.